When a page export to pictures or PDF fails to write its output, for example because the JPEG cannot be saved or the PDF cannot be created, the export still ends as if it succeeded. Users get told pages were exported that never were. Failed writes should be reported as failures.

In PageImageExportWorker the JPEG branch calls ImageToolKit.saveJPEGImage inside a try, and an IOException is only passed to ErrorHandler.handleError before the loop moves on. The PDF branch also passes any Exception to ErrorHandler.handleError, but then ends the export right away, with the message "Unable to create PDF. The export process cannot continue." Neither path touches the worker's successful flag. Whatever closing box the worker shows probably reads that flag, so a failed write still ends in a success report. The fix is to set successful to false in both catch blocks, next to the existing handleError calls. That keeps the error dialogs as they are and lets the final report tell the truth.

The PDF catch already notes that an open document stays in pdfDocument, and I leave that alone. A test needs a display, since dialogs open. It should build a project with one page and point OutputDir beneath a plain file so that writing cannot work. It then auto-confirms the option panes, collects their messages, and checks that no success message is among them.